The home screen's banner row can't be driven from code. Its binding exposes only the root view, so the home adapter has no handle on the banner container, the loading shimmer or the banner RecyclerView. It also has nowhere to record which home row the banners occupy. The row should show a shimmer while loading, then a scrollable banner list. Its scroll position should be remembered per row and survive rebinding without leaking from an earlier bind.

Today ItemHomeBannersBinding maps just one binding slot with no view-id table. The constructor only reads bindings[0] to clear its tag. Nothing in the layout is reachable as a field, so the home adapter would have to call findViewById, which defeats the binding. I want bannerContainer as the FrameLayout root in slot 0. I also want carouselShimmer and rvBanners, registered in a static sViewsWithIds array at slots 2 and 3, with mapBindings called with 4 slots. This follows the pattern the neighbouring bindings are taking, such as the new-game, image-banner and live-fragment ones, so the generated shape stays consistent.

The banner list needs to know its home row, because the snap listener stores the row's scroll position keyed by it. I'm adding a nullable Integer mPosition with a getter and setter. Unlike ItemReferralCarouselBinding's setReferral, this one doesn't mark dirty flags or request a rebind. No layout expression reads it, so there is nothing to recompute. Recycled holders are the edge case. A view bound for one row and reused for another could save scroll state under the stale row. clearBindings resets the position to null, and the adapter should call it before setting the new row. The snap listener probably has to skip saving while the position is null, and that still needs a check. A test should confirm the three fields resolve to the right views and that clearBindings leaves getPosition null.